The builder for the profile-name-change-done event payload can't set or read its name field, so callers have no way to build a populated message. Its parser is also created without the default instance. Builders and parsing should work for this payload, as they should for the other event payloads.

Right now the Builder in EventPayloadProfileNameChangeDone only has the constructor that wraps the lite instance. Nothing on it forwards to the message's name accessors, so a caller holding a builder can't set, clear or inspect the name. The lazily created PARSER is a DefaultInstanceBasedParser constructed with no arguments. It probably needs DEFAULT_INSTANCE to know what message type to produce, so I'll pass that in inside the existing synchronized double-checked block. Several sibling payload classes have the same gaps and get the same treatment.

For the builder I'll follow the usual lite pattern. Each mutator calls copyOnWrite() and then delegates to instance, so a message already built from this builder isn't changed afterwards. Each mutator returns this so calls can be chained. Read methods (hasName, getName, getNameBytes) just delegate. A test should do these things. It builds with setName and parses the bytes back. It checks that clearName resets hasName. It checks that calling setName after build() leaves the earlier built message unchanged.